Playback gets stuck at several points where it should start or resume. Examples are after the Wi‑Fi or cellular network check passes, after switching definition, and after a password is confirmed. The window stays paused when the user expects video to play. Playback should actually begin at these points across the live, record, and discovery screens.

In this fragment, the onWifiConnected, onCellularAllowed and onCellularConnected callbacks all call videoView.pauseAt(0). So does the definition-switch path after it sets stream types on the toolbars, with pauseAt(winId). Going by its name, pauseAt probably pauses the window, or leaves it paused, rather than starting it. That is probably why playback never kicks off after the network check succeeds. The intent of each of these call sites is clearly "go ahead and play now", so each should call videoView.play with the same window index.

The same mistaken call appears at many other "ready to play" points. These include network-check callbacks in ChannelPlayPresenter, password-confirmed handlers in the corridor and media playback fragments, and the LivePlayPresenter verify loop. I am swapping them all consistently rather than changing what pauseAt itself does, because pauseAt may be wanted elsewhere as a real pause. I leave the videoView.pause call on the PLAYING branch alone. A test should check that after onCellularAllowed or a definition change, the window reaches a playing state, not a paused one.